Two problems come up on the add/edit color screen. First, opening an existing color to edit it and saving without touching the picker overwrites its stored PIC with the default gray, so edits silently lose the saved color. Second, the check that blocks duplicate color numbers treats any number containing the typed text as taken. Adding "1" is refused when "12" already exists. Edits should keep the stored color, and only an exact number match should count as a duplicate.

Right now hexColor starts as "0XFFC7C7C7" and only changes when the user picks a color or uses the long-press conversion. Whatever hexColor holds is saved as PIC. In edit mode (mMode==1), onCreate reads id, color and mode from the intent but never loads the row's PIC. So a save without picking writes the gray default over the real value. The fix is to query PIC from qc_color by _ID when mMode is 1 and seed hexColor from it. I'd rather read it from the database than add another intent extra, because the caller probably doesn't pass PIC and the row is the source of truth. If the row is missing or PIC is null, I keep the default. The class comment on hexColor needs updating to say an edit starts from the stored value. I'll close both the cursor and the db afterward.

isColorUsed wraps the name in % on both sides, so LIKE does a substring match. I'm dropping the wildcards and passing colorName as is. LIKE then compares the whole value, case-insensitively for ASCII. I'm keeping LIKE rather than switching to = so the case-folding stays as it is. The catch is that a user-typed % or _ still acts as a wildcard, which could be worth a look later. A null database still counts as used. The method's comment has to change to match.

Tests should cover three things. Editing a row and saving without picking must keep its PIC. With "12" stored, "1" must be accepted. An exact match, including one that differs only in case, must still be rejected.